In the shop order center fragment, three payment paths each rebuild the same success-page summary by hand: WeChat pay, Alipay, and wallet payment. Each one takes the loaded order's receiver details, the price and the new batchId and copies them into the summary. The three copies have to stay identical, and a change to what the success page shows would have to be made in three places that can drift apart. The order detail activity has the same triplication. I want one shared description of that summary per class, so all payment methods are guaranteed to produce the same thing.

Today, after a payment request succeeds and yields a batchId, each branch in the fragment builds the success-page data inline. This happens in the WeChat handler branch, in the Alipay branch before the payV2 runnable, and in the wallet-password result. Each one reads orderDetail.getData(), builds an AddressListBean.DataBean from the delivery user name, province, city, mobile and delivery address, and wraps it with price and batchId in a new OrderMsgBean assigned to the orderMsgBean field. All three copies are the same three lines. Nothing is broken right now. The cost is that any change to the summary needs three matching edits, and a missed one would give one payment method a different success page.

I'll pull the construction into a private method next to the orderMsgBean field and have each branch assign its result. The method reads batchId and price from the fields, not from parameters. That works because every call site assigns batchId just before the call. The ordering matters, though: the call must stay after the batchId assignment in each branch, or the summary would carry a stale id. I considered passing batchId in explicitly. That would make the dependency visible, but it would diverge from the activity's version. The fields are already the state these handlers work with, so reading them keeps both classes parallel.

The activity has the same three sites. There the order data is a field named data rather than orderDetail.getData(), so its version of the helper reads that field directly. Otherwise the two helpers match. Behaviour should not change. One thing the helper does not change is that orderDetail.getData() is dereferenced without a null check, exactly as in the inline code. If the detail has not loaded when a payment completes, the failure stays where it was. It just now surfaces inside the helper. The Log.e in the Alipay branch still reads orderMsgBean.getBatchId() right after the assignment, so it keeps working.

A test should pin down that for each payment path the resulting orderMsgBean carries the loaded order's receiver name, province, city, mobile and address, the current price, and the batchId returned by that path's response. This matters most for the wallet path, where batchId comes from resultBean.getData() rather than a nested data bean.